The click handler for the math quiz's reward-claim path declares throwaway locals: a Handler that only mirrors mathActivity.handler, and a TextView that only mirrors mathActivity.scoreText. It also needs imports that exist only for those locals. This clutter makes the handler harder to read and keep consistent with the sibling quiz and scratch listeners. The wanted outcome is the same behaviour with the fields used directly.

Right now, in the branch where the reward is claimed, QuizMathClickListener does several things in order. It disables the options and saves the unlock time. It creates a Handler through ViewUtils.createHandler on actionButton and stores it in a local. It then copies that local into mathActivity.handler and posts the DelayedTaskRunnable through the local. Later it copies scoreText into a local TextView just to pass it to ViewUtils.setProgressText. Both locals are pure aliases, so assigning straight to mathActivity.handler and posting through the field behaves the same. The handler is set just before the cooldown task is created and posted, so the field and the local can't diverge. Passing mathActivity.scoreText inline is likewise equivalent.

With those locals gone, the Handler and TextView imports become unused and should go too. I'm doing the same cleanup in the English quiz, scratch, DoMath and action listeners so they read alike. There's no logic change, so a test only needs to confirm the order is unchanged. The cooldown task must still be posted on the stored handler, and the score text must still show answeredCount/maxPoints after saveProgress.